The adapter callbacks across the project use meaningless parameter names like arg0, arg2 and arg3. This makes the filter list's grid click handler hard to read and review. The callbacks should have descriptive names, and behaviour must not change.

In ShaiXuanListAdapter, the grid's onItemClick reads the row index from the tag on arg0. It uses arg2 as the tapped item index to toggle the isState flag on the matching entry in getTypelist() and to notify mListener.onStateChange. With opaque names it is easy to confuse the row position with the item index, especially since a local called position already shadows the adapter's own position. I'll rename the parameters to parent, view, which and id. I choose "which" over "position" for the item index so it doesn't collide with the local row position read from the tag.

This is purely a rename. The logic, the comparisons against the index and the listener calls stay the same. The same cleanup applies to the other adapters, such as ScheduleAdapter and ChangeListViewAdapter. A test would only need to confirm that tapping a grid cell still toggles that cell's state and fires onStateChange as before.